Several back-handling and overlay helpers in the guide, playback and TV-service editor screens are private to their files, so they can only be exercised through the full composables. We want unit tests to call these helpers directly, so that back-button decisions and their side effects are pinned down. Visibility should stay at module level, and behaviour must not change.

In this file, confirmRemoval, handleMembershipHold, showChannelActions, currentBackAction and handleBack are all private top-level functions. currentBackAction reduces screen state to the flags that guideBackAction takes. Its documented rule is that text entry only counts while search is open. handleBack then acts on the chosen action. Because these functions are private, a test has to drive the whole screen to check any of this. The playback file has the same problem with dismissLiveOverlays, currentBackAction and handleBack, and so does the TV-service editor with handleBack.

I'm making them internal, not public. That keeps them out of any external API but lets tests in the same module reach them. I'm not changing any signatures or bodies, because the goal is only to make them testable. Each file already has its own currentBackAction and handleBack with different parameter lists. They are top-level functions in separate files, and once they are internal, two with the same name in a shared package would be overloads rather than a clash, because their parameter lists differ.

Tests should cover three things. First, the search-closed-with-text-entry case, which should give false. Second, confirmRemoval resetting favoriteIndex to 0. Third, in playback, dismissLiveOverlays leaving a pending move alone while a save is in progress.